The codebase has many redundant casts, such as a cast to `BaseActivity` in the splash login callback and casts on values from generic lists and maps. They add noise and unneeded imports. Remove them without changing behaviour, so the code reads cleanly and compiler warnings go away.

In `onAutoLoginResult`, the log call casts `this.activity` to `BaseActivity` just to read `TAG`. That cast is the only reason `BaseActivity` is imported here. The `activity` field's declared type is probably already a `BaseActivity` subclass, so the cast does nothing. I can read `this.activity.TAG` directly and drop the import. The `ActionReporter.reportLaunch` call and the `code == 3` branch stay as they are. The other files have the same kind of noise: casts on `get(0)` and `get(position)` from typed lists, a `Boolean` cast on a map lookup, and two boxed `false` values passed to `put`. Those casts go as well.

One subtlety needs checking. A field read like `TAG` binds to the static type, not the runtime type. If the activity's own class declares a field named `TAG` that hides `BaseActivity`'s, dropping the cast changes which value gets logged. I need to look at that class. Access is not a concern, because the cast already reached `TAG` from this package. Beyond that, a clean compile is the main check, since runtime behaviour should stay identical. A test could pin the tag used in the auto-login log line.